On the search screen, the company lookup never decides whether a match was found. It always opens the details screen, even when the service reports no matching company, and the details screen has no company data to show. The lookup should show the "no match" message when there is no company. When there is a match, the details screen should display it.

Right now the background runnable fetches response_company from company_url but never reads it. The field company is never assigned inside the runnable, so it keeps its empty value. The check company.equalsIgnoreCase("null") therefore never passes, and the code always goes on to DetailsActivity. That screen probably looks the company up in a list that nothing has filled from this response.

I'll parse the reply as JSON and take its "company" string, trimmed, so the existing "null" check works. The service sends the literal text "null" when nothing matches, and that is exactly what the check compares against. I'll also give the raw response to DynamicCompanyListParser.connect so the list DetailsActivity reads gets filled. The activity also needs to trigger companylists with the company.php endpoint when it is created.

A malformed reply throws inside the try. company then stays at its old value, so that path still needs a look. A test should check two things. A reply whose "company" is the text "null" should show the alert. A real company should open DetailsActivity with the parsed data present.